The start-chat fragment wires its start and back buttons through types with short, unclear names (a20.CompositeDisposable, x10.Observable, m30.Function1, n30.Lambda) and single-letter calls such as d and b. Nobody can tell from the code that these are RxJava subscriptions and Kotlin function types, so reviewing or changing the click handling is guesswork. Sibling fragments are being moved to the standard RxJava 2 and Kotlin types. This fragment should do the same, and its behaviour must not change: both buttons still dispatch their actions, and both subscriptions are still released with the dialog.

Right now the view setup in StartChatFragment gets a click stream for the start button and one for backIv. Each stream gets a g20.i_2 observer whose error handler ignores failures (ChatStartErrorIgnorer, BackErrorIgnorer), so a click error never reaches the default Rx handler. The code subscribes with Observable.d and then adds the observer to this.disposables with CompositeDisposable.b, after Intrinsics.c checks that the disposables exist. Nothing is wrong with that flow. The trouble is that every type and call is hidden behind a name that says nothing.

My plan is to point the imports at io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The calls become subscribe and add, and the two @Override comments on the ignorer lambdas now name kotlin.jvm.functions.Function1. I keep the scope to those names. I leave the observer class g20.i_2, Functions.c, RxView.a, Intrinsics and the rest alone, because changing them is separate work with its own risk. VoiceCallFragment2 and Html5InviteFragment make the same moves (subscribe and add on io.reactivex types), so this keeps the fragments consistent.

Some things still need a look. this.disposables must really be declared as the io.reactivex type in the base class, or the local assignments will not compile. The ignorer classes still implement a method named l and return Unit.a, while LorneViaFragment moves to Unit.INSTANCE and a generic Lambda<Unit>. I should check that these inner classes still satisfy kotlin's Function1 and Lambda signatures. A test should show that tapping start and back still triggers their actions, that an error from either stream is swallowed, and that both observers end up in the composite, so disposing it stops further clicks from being handled.